When the home feed request comes back with a non-success code and no result body, the presenter reads the missing result anyway and fails inside the response handler. The user is left looking at a screen that was already switched out of loading and shows nothing useful. For that case the home screen should show its error state instead. Responses that do carry a result should still populate the list as they do now. The fix applies to both places the home data is requested.

In HomePresenter, both request paths use an onNext that first calls mView.showSuccess() and then branches on response.getCode() against Constant.CODE_SUC. Both branches do the same thing: they call response.getResult().getData() and pass the list to mView.setHome. On a failure code the server may send no result, and then getResult() returns null and the dereference throws inside onNext. That never reaches the view as an error. The only path to mView.showError() is the onError callback for thrown failures, and whether an exception raised in onNext ends up there probably depends on how the RxJava subscriber is set up. I shouldn't count on that. The second request path, around line 96, repeats the logic exactly, so it needs the same fix.

I'll only touch the non-success branch. If getResult() is non-null, it keeps passing the data to setHome as it does now. If it is null, it calls mView.showError(). I'm leaving the success branch alone rather than adding a null check there, because that is a separate question I'm not changing now. showSuccess still runs before the check, so the null case goes from success straight to error. The view should probably handle that order, but it needs a look. I'll also update the comments so they no longer say a bad code never reaches showError.

Tests for both paths should pin down three cases:
- A non-success code with a null result calls showError and never calls setHome.
- A non-success code with a result still calls setHome with that data.
- A success response is unchanged.